In the shop-name settings screen, the method that pops up the "discard your edit?" confirmation is called `registerFinishReceiver`. It registers no receiver, so anyone reading the back-button and back-key paths is misled. The method needs a name that says what it does. Nothing about its behaviour should change.

The back button (`tv_include_public_title_back`) and the back key both compare the edited text with the stored name. If the text is unchanged, they call `finish()`. Otherwise they call `registerFinishReceiver`, which builds a `DialogFactory` dialog from `alert_dialog_shopmanage_shopedit` and wires its exit button. The name has nothing to do with that. The same misleading name is reused across many activities for unrelated work, including network loads, animations and picture dialogs. I'm renaming each one to what it does, and here that is `showExitConfirmDialog`.

The method is private. Its only callers here are the back-button case in `onClick` and the back-key branch, so both need updating. The bulletin and WeChat-number screens have the same dialog and get the same name, which keeps them consistent. Behaviour must stay identical. A test should check three things: pressing back with unchanged text finishes the activity, pressing back with changed text shows the confirmation dialog, and the exit button in that dialog still behaves as before.